The entity classes carry getters that nothing in the app calls. In MNew these are getCategoryid, getCai and getShow, and MVideo and Topic have similar leftovers. They make each model look as if the app reads those fields, which it doesn't. The models should expose only the accessors the app actually uses.

MNew extends BaseEntity and is filled by parseItems from raw bytes, then read through plain getters. The getters for categoryid, cai and show have no callers that I know of. That is probably also true of getStartlight in MVideo and getTopicid and getImage in Topic. The same cleanup reaches the HTTP stack, which drops its unused POST branch and the header loop. I'll still search the whole project, including any reflection or string-based lookups, before deleting each getter.

I'm removing only the getters and keeping the fields. Parsing probably fills fields by name, so removing a field could change what parseItems accepts. Leaving the fields in place keeps this a pure API trim. setDing and the remaining getters stay untouched. The build compiling is the main check. A parse test on sample MNew data should confirm that parseTopics still fills ding, click and the other kept fields.